The view lookups in the shared-preferences screen's onCreate explicitly cast every result of findViewById to EditText, TextView, CircleButton or RadioButton. The same casting runs through the other activities. These casts add noise and show up as redundant-cast warnings in the IDE. The lookups should read plainly, with the assigned type deciding the view type, and the screen should behave exactly as it does now. The other activities should be brought in line the same way.

At present, onCreate looks up each widget in SharedPref and casts it by hand. enter_time and const_numb are cast to EditText, set_result to TextView, btn_radio to RadioButton, and divideButton plus the local buttons (buttonOne, setPlus, setMinus, setMultiply, resetButton, percentButton, setPower, setSquare) to CircleButton. The casts are left over from when findViewById returned a plain View. With the generic signature it now infers the return type from the assignment target, so each cast repeats information the declaration already gives. The compiler still inserts the same checked cast, so dropping the explicit one changes nothing at runtime.

I remove only the casts and keep every field and local at its current declared type. That matters because inference depends entirely on the target. If a field were declared as a broader type, the inferred type would follow it, and later calls that need the specific widget would stop compiling. For the locals declared as final CircleButton, the declaration already fixes the type.

I make the same edit in MainActivity3 and MainActivity5. The repeated WebView lookups in MainActivity5's position branches also become uncast. Nothing else needs to change. The SharedPreferences reading after the lookups stays as it is, and the comment about the "MyDigit" file name and keys still applies. A rebuild with no new compile errors, plus opening each screen and checking that its buttons, text fields and radio button still respond, is enough to confirm the behaviour is unchanged.